In the gallery's thumbnail adapter, the local that holds the cast view holder in onBindViewHolder is named tmbPosition. The name suggests a position, but the variable is really a ThumbnailHolder, and that makes the binding and tag logic harder to follow. The name should say what the variable holds. Behaviour must not change: same paths, same tags, same cached-image handling.

Right now onBindViewHolder casts the incoming holder to ThumbnailHolder and stores it in tmbPosition. It then builds the thumbnail path from photoFiles[position] and creates an ImageLoadListener for the holder's thumbnail. It sets that path as the view's tag and asks imageLoader for the image. If a cached drawable comes back, it shows the drawable and clears the tag. The name tmbPosition reads like an index. That is misleading here, because the real position parameter sits right next to it and both are used in the same block. I'm renaming the local to thumbnailHolder and updating every use. I'm not extracting a helper or restructuring anything, because the aim is only readability. The same naming cleanup is happening elsewhere too: the BitmapCache parameters and the content activity's getPhotoPath variable, the pager callback arguments, and the renamed imageLoader field.

There are no edge cases to handle beyond checking that every reference is renamed. Otherwise the build fails, or a reference could bind to a different name. The null check on the holder and its thumbnail stays as it is, and so does the order of setTag before load. A test would only need to confirm that the tag-clearing behaviour is unchanged. After a cached hit the tag is null, and after a pending load the tag equals the path.